The video job tests each carry their own copy of the same setup code. Every test class has its own way of putting Robolectric on Wi-Fi, binding the player's service, pushing the player route from the Dart side, opening the activity and waiting for playback. Each also has its own private helpers to tap a list item, read the visible texts and hand the render view a surface. The copies are starting to drift, and fixing one means fixing all of them. I want a single shared way to open the player in these tests, with the same behaviour as today.

Today VideoJobsTest.play() does everything inline. It grabs the application from RuntimeEnvironment and uses a ShadowNetworkInfo to set a connected Wi-Fi network as the active one, because by default the player waits for mobile-data consent. It builds VideoService with Robolectric.buildService and registers its binder with setComponentNameAndServiceForBindServiceForIntent so the activity's bind finds it. It pushes the "videoPlayer" route through AppStart, builds VideoActivity from AppStart.nextStarted(), and idles until playUri is set. Then it fakes the surface and asserts that isPlaying turns true. At the bottom of the class sit three private helpers: shownTexts, tapItem and surfaceReady. VideoJobs2Test and VideoJobs4Test carry the same imports and near-identical helpers, and VideoJobs2Test's tapItem also takes a child view id.

The problem is duplication, not a bug. I plan to pull the pieces into one test-side object, PlayerSetup, in the same package. Its members will be onWifi(), bindService(), open(args, playing, started), tapItem, shownTexts and surfaceReady. The test classes then call these and drop their private copies, along with the imports that only the copies needed.

I thought about a shared abstract base test class instead. An object with plain functions is simpler, though. Each test class keeps its own @Before/@After and its own `service` and `activity` fields, and the helpers stay usable from any class without inheritance.

A few shapes fall out of the differences between callers. bindService is inline and reified on Service, so it isn't tied to VideoService even though that's the only use here. open hands back the ActivityController through a `started` callback because VideoJobsTest stores it in `activity` for later teardown (pause/stop/destroy), and open can't know the caller's field. open also gets a `playing` flag, default true. Some caller probably wants to open the player without asserting that it started, and the default keeps today's assertion for play(). tapItem gains an optional `child` id, defaulting to View.NO_ID, which covers both the plain row click here and the VideoJobs2Test use on R.id.pcl_resolution and R.id.tvDownLoadStatus. The 1280-pixel exact measure-and-layout stays as it is, because findViewHolderForAdapterPosition needs laid-out holders.

Edge cases to keep intact: open still waits for playUri before faking the surface, since the render view may not exist earlier. surfaceReady must still walk ViewGroups recursively and handle both SurfaceView (created then changed at 1280x720 RGBA_8888) and TextureView. shownTexts must still skip any view that isn't VISIBLE and must recurse into groups. After each tap the main looper idles, as it does now. The J13 flow calls surfaceReady again after switching to the next item, so surfaceReady has to stay public.

For the other files, VideoJobs2Test and VideoJobs4Test switch to PlayerSetup.tapItem, shownTexts and surfaceReady and shed their imports. VideoJobs4Test also loses an unused Before import. Any remaining test copying play() should probably move over too, which still needs a look. No new test is required. The existing video job tests are the check: speed at 1.5X advancing 15_000 ms over 10 seconds, the subtitle text "A blue square." appearing, next-item playback on m2, and the resolution and subtitle-search flows. Since only the test plumbing moves, they should pass unchanged.